The vessel screen tests carry their own private helpers for building a vessel, finding the vessel list, laying it out, reading a row's text and tapping a row. The nested WithVessels class repeats most of them a second time. The equipment and task tests duplicate the same kind of list and vessel-setup code with slight differences. The vessel tests should instead use the shared list and vessel helpers of the common test base. Every test must keep checking exactly what it checks today, so that list handling lives in one place and new screen tests do not have to copy it again.

VesselsTest has a static vessel(id, name, selected) builder and a list() that calls activity.findViewById on R.id.vessel_list. It also has rowName(position), which measures the list at 480 by 800, lays it out and reads R.id.vessel_name from the child at that position. The nested WithVessels class extends AppTest directly rather than VesselsTest, so it cannot reach those instance helpers. It declares its own list(), a row(position) with the same 480 by 800 layout, and a tapRow(position) that calls performItemClick and then idle(). EquipmentTest and TasksTest have near-identical private list and openRow helpers, EquipmentTest also has a rowText, and each builds its selected "Sea Breeze" vessel by hand. The cause is plain duplication that has drifted: the vessel helpers lay out at 800 high, the others at 1600.

The common base is the right home for this, because every screen test already inherits from AppTest, nested classes included. I am giving AppTest a storeVessel(id, name, selected) that returns the stored copy, a list(listId) that looks the list up through form() and lays it out at 480 by 1600, and a rowText(listId, row, textId). It also gets a tapRow(listId, row) that these calls rely on; I still need to check that it clicks the laid-out child and idles the same way the old tapRow did. I am not moving the vessel helpers up as they stand. Their list() finds the view through the activity rather than form(), and their height differs from the other tests, so one form has to win. The 1600-high, form()-based version is what two suites already use.

In VesselsTest, rowName(i) becomes rowText(R.id.vessel_list, i, R.id.vessel_name). In WithVessels, the store(vessel(...)) calls become storeVessel, tapRow takes the list id, and row(i) becomes list(R.id.vessel_list).getChildAt(i). Once those helpers and the vessel builder are gone, the ListView import goes too.

One behavioural shift needs a look. The old list() in both classes did no layout; only rowName and row did. The new list(listId) measures and lays out on every call. In the selected_indicator assertions that only adds a layout pass, which should not change what the children show. The swipe-delete test is more delicate: it now re-lays out the list before each of the down, move and up events. I have to confirm that a layout pass between touch events does not reset the swipe state, so the menu in the row's second child still turns visible after idle(). The taller 1600 viewport just means more rows may exist. These tests only touch rows 0 and 1, so it should not matter. The form() lookup also has to resolve R.id.vessel_list on the vessel tab and after returning from the edit form; that is probably fine, since the other suites resolve their lists the same way.

The equipment and task tests get the same treatment: their copies of list, rowText, openRow and pickDate go away in favour of the base versions, and the hand-built vessel becomes storeVessel. pickDate moving into AppTest is why the base now needs the DatePickerDialog and DialogInterface imports alongside ListView.

No new test is needed. The pin is that every existing vessel test asserts the same values as before. The row names read "Sea Breeze" and "Kestrel", with the selected indicator visible only on the second row. Tapping a row still opens the select-or-edit dialog. The edited name "Kestrel II" shows up in row 1. After the swipe delete the list count is 1, the vessel's equipment is gone, and the one unrelated task remains.